The child detail screen tags every network request with a bare number such as 10101, 10102, 10104, 10105 or 10301, and the response and error handlers switch on the same literals. Other screens do the same. Nothing ties a number to its endpoint, so the only way to learn that 10104 means "delete child" is to go and find the call. A typo at either end makes a reply drop silently into no case. I want each request kind referred to by a readable name that is defined once and shared across screens, with no change in behaviour.

Right now ChildDetailActivity passes integer literals as the first argument to NetUtils.stringRequestGet, jsonObjectRequestPost and uploadFile. NetUtils hands that key back to onResponse or onError, and both methods pick a branch by switching on the same literals. The detail fetch uses 10101 and the field update 10102. Delete uses 10104, the parent request 10105 and the avatar upload 10301. onError also reacts to 10304, which this class never sends. Probably the upload base class or NetUtils emits it. The literal is only a client-side tag for matching a reply to its request, and its meaning lives entirely in the reader's head.

The trouble is that sender and receiver stay consistent only by convention. If one side is edited, the compiler says nothing, and the reply just falls through the switch with no toast and no UI update. The same numbers turn up in ChildAddActivity, PersonalInfoActivity and SettingActivity, and uploads use 10301 in several of them. The mapping from number to meaning is therefore scattered across the app. Some values also look like they are reused for different purposes on different screens. 10018 is a logout in settings and a friend-agree in the personal info screen. That works only because each screen has its own callback, and it is easy to misread.

I'll give each request kind a named constant on NetURL, next to the URL builders it pairs with: CHILDDETAIL, CHILDUPDATE, CHILDDEL, CHILDREQPARENT, UPLOADICON, FILEUPLOAD, and so on for the other screens. NetURL is the obvious home because every call site already reads NetURL.childDetail(childId) and similar, so the key and the URL sit side by side. I considered an enum, or per-activity private constants. An enum would mean changing the int signatures in NetUtils and the IRequest/IRequest2 callbacks, and per-activity constants would keep the duplication. Plain ints in one place keep the callback signatures as they are.

The main constraint is Java's switch. Case labels must be compile-time constants, so the new fields have to be public static final int initialised with constant expressions, not values computed at run time. Within one activity the constants that reach the same switch must be distinct, or the compiler rejects duplicate labels. That is actually a useful check. To keep behaviour identical I'll probably keep the existing numbers as the constant values, though that still needs a look in case anything else compares keys numerically. The comments in this class still mention 10301, 10304 and 10102 by number. I'll need to decide whether to reword them to the names so they don't drift.

Every send and every case in each of these activities has to move together. Swapping only one side would still compile but would silently break the match if the values ever differed. That covers the child add, settings and personal info screens as well as this one, and probably others that use NetUtils. The logout call in settings has no matching case, and that stays true. The delete and parent-request buttons are disabled after sending, and that flow is untouched.

A test should pin down that each screen's requests still reach their branches. For example, a fake NetUtils could echo the key back into onResponse and check that the detail, update, delete, parent-request and upload replies each trigger their own handling. The keys that share a switch should also be checked for being distinct.